The camera permission request in FoodAdditives goes through helper classes with opaque names (f_2, c_2, e_2, d_2, a_2). It also leaves behind a dead local lock and an instanceof check that does nothing. Readers cannot tell what the code does without digging into those classes. The request should instead use the standard AndroidX permission API and its result callback interface. Behaviour must stay the same: request code 100 on API 23 and up, and a posted result runnable on older versions.

Today onCreate reads f_2.a into a local lock that is never used. On SDK 23 and newer it checks whether the activity is a t.e_2 and, if so, binds a validator variable that nothing reads. It then calls t.c_2.b(this, permissions, 100). On older SDKs, if the activity is a t.d_2, it posts an a_2 runnable to the main looper with the permissions, the activity, code 100 and 0. The unused lock and the empty instanceof block are dead code. The t.* names are unclear, but what they do lines up with ActivityCompat.requestPermissions, OnRequestPermissionsResultCallback, and a runnable that delivers the results. So I am replacing them with those AndroidX names and dropping the t.a_2 and t.f_2 imports. I am not wrapping things in a new helper of my own, because AndroidX already provides the named API.

The request code stays 100, because onRequestPermissionsResult restarts the activity when it sees that code. The pre-23 branch still runs only when the activity implements the callback interface. I still need to check that PermissionsResultRunnable exists in androidx.core.app with a constructor taking permissions, activity, request code and an int, and that it behaves like a_2. The same renaming is happening elsewhere, for example FadCle moving to DefaultLifecycleObserver. Any other users of the t.* classes need to be checked before those classes can go. A test should confirm that without the camera permission, requestPermissions is called with code 100. It should also confirm that the null/empty validation error still fires.